The bargain confirmation screen, like several other order and payment screens, calls the SuperTextView rows through one-letter methods such as c, d, f, e, g, a and b, and implements a click interface named w. These names are unreadable and do not line up with the SuperTextView API the project depends on. The same letter also means different things in different screens. The screen should use the library's real, descriptive method and listener names, so the code builds against the library and can be maintained. The visible texts, colours and address-row behaviour must not change.

BargainConfirmActivity fills its rows through chains of single-letter calls. goodsInfoView gets c with the bargain name, d with Color.RED, f with the formatted original price and e with "×1". subtotal gets g with a spannable whose amount is coloured red. addressView gets a(this) so the activity handles its clicks, and the activity implements SuperTextView.w by overriding a(SuperTextView), which calls RouteNavigator.openAddress(this, 2). In the address update, addressView gets c with either "添加收货地址" or consigner plus phone, and then b with province, city, district and street joined together. What these letters mean is unclear from the names alone, and they probably do not resolve against the SuperTextView API that the build pulls in.

I can't rename the letters mechanically, because their meaning is not stable across screens. Here f sets the right string, but in PaymentResultFragment f sets the left-top text. In this file b sets the left-bottom string, while in PaymentFragment b(Drawable) sets an icon. So I map each call by its argument and by what the row visibly shows. The name goes to setLeftString. The red colour goes to setRightTextColor. The price goes to setRightString and "×1" to setRightBottomString. The subtotal spannable goes to setRightTextString. The listener is registered with setOnSuperTextViewClickListener, and the callback becomes onClickListener on OnSuperTextViewClickListener. The address lines use setLeftString and setLeftBottomString. Every chain relies on each setter returning the SuperTextView, so I still need to check that these setters return it in the library version the project uses.

Behaviour has to stay the same. The click still opens address selection with request code 2. An empty consigner, phone, city or district still shows the "添加收货地址" prompt and clears hasAddress. The second line still joins the address parts with no separators. The subtotal colouring, which starts just after the last ":", is untouched. The same interface and method renames have to happen in every class that implements the old w interface or calls the letter methods: OkOrderActivity, PaymentFragment, PaymentResultFragment, and probably others. If any class were left on a(SuperTextView), it would no longer satisfy the interface.

A test should open the screen with a bargain and check three things on the goods row: the name on the left, a red price on the right, and "×1" in the right-bottom slot. It should check that tapping the address row starts address selection. It should also cover both address states: the prompt text when a field is empty, and the two-line consigner and address when all fields are present. Before any of that, the project has to compile against the library.